When the camera screen is torn down while a face capture has been requested, a preview frame that arrives after teardown can try to hand work to the image-processing executor after it has already been released, which can crash. Late frames should be ignored instead, so closing the screen is always safe.

Right now getFace sets the one-shot faceCard flag, and the next preview frame clears it and hands the bitmap conversion to imageProcessExecutor. onDestroy shuts that executor down and sets the field to null. Camera frames come in on their own schedule, so a frame can arrive after onDestroy has nulled the executor but before it releases the camera helper. In that case the frame path still sees faceCard true and reaches for an executor that is already gone. The simplest fix is to add the executor check to the same condition as faceCard. A late frame then skips the conversion altogether. Because the flag is only cleared inside that branch, it stays set, but that does not matter once the object is destroyed.

In onDestroy I put the shutdown-and-null step inside synchronized (this), so the teardown happens as one unit. That only protects the frame path if the frame callback also takes the same lock. I still need to check how the callback is invoked and whether it locks on this. shutdown keeps its existing meaning: a conversion already queued can finish, but no new work is accepted. A test should call getFace and then onDestroy, deliver one more preview frame, and confirm that nothing throws and no bitmap is produced.